The splash screen's delayed jump to the main screen is split between a stored handler field and a separate cleanup override. Keep the same behaviour (wait 3000 ms, open the main screen with this screen's name as the source, then close the splash) but keep all of it in one place.

Right now SplashActivity keeps a `handler` on the main looper as a field. In its setup it calls `postDelayed` with a 3000 ms delay to build the source bundle from `javaClass.simpleName`, open MainActivity and call `finish()`. `onDestroy` then clears every pending callback on that handler. I want to drop the field and the `onDestroy` override, and post the same runnable on a `Handler(Looper.getMainLooper())` created right where it is used. The delay, the source bundle and the `finish()` call all stay the same.

The cost is that nothing cancels the callback any more. If the splash is destroyed before the 3000 ms pass, because the user backs out or the screen rotates, the runnable still runs. It starts MainActivity and calls `finish()` on a dead instance. On rotation, the new instance posts its own runnable too, so MainActivity could open twice. I still need to check whether the other changed files deal with this, for example by locking orientation or guarding the start. A test should check that MainActivity opens once after 3000 ms with the expected source bundle. It should also show what happens when the splash is closed early.